On the promotions screen, tapping "show comics" opens the comics list. Pressing back from that list should return the user to the promotions screen. Today it does not stay there, because returning re-triggers the last tap and sends the user straight back to the comics. Back navigation from the promotions comics should reliably land on the promotions screen, and a test should cover this.

In PromoViewModel, tapCopy and tapShowComics are flows turned into LiveData with asLiveData. PromoFragment observes them on viewLifecycleOwner. LiveData keeps its last value and hands it to every new observer. After the user navigates to the comics and comes back, the fragment's view is recreated and re-observes. It then receives the stale ShowComicsTapEvent again and calls showComics once more, so the user ends up on the comics a second time. The copy tap has the same replay problem. It re-copies the code instead of navigating, but it is the same bug.

A single-live-event wrapper or clearing the value after handling would add bookkeeping. Instead I'll expose the taps as plain Flows and collect them in viewLifecycleOwner.lifecycleScope, which replays nothing to a new collector. Items stay as LiveData, since replaying state is correct. PromoActivity also observes these properties, so it has to switch to collecting in lifecycleScope, and the unused asLiveData import goes. The test launches the promo deep link and taps promo_show_comics. It asserts the destination is no longer promoFragment, then pops the back stack, settles, and asserts the destination is promoFragment again.